The voice note screen mishandles two situations. If I record something and tap Save before giving a title, I get the "Provide Title" error, but the recording should still be there once I type a title and save again; it should not be lost. And if I deny the microphone permission, tapping the record button must not pretend to record. A later save with a title should say "Add a Voice note" and store nothing. Both cases need tests so they stay fixed.

The tests in VoiceNoteTest always grant every permission the recorder asks for. The `recorder()` helper opens the screen from Home and calls `allow(voice)`, so nothing covers a denied microphone. The existing title test checks the "Provide Title" error and follows up only with a titled save that gives "Add a Voice note", with no recording made. So nothing pins down what happens to a recording after a save is refused, or what the record button does without the permission. I suspect the refused save probably resets or drops the recording state, and the record toggle probably runs whether or not RECORD_AUDIO was granted. I still need to confirm both in VoiceRecorderActivity before I change it.

For the tests I want to reuse the shared `allow` step rather than write a second helper. I will give it an optional `refused` permission name. That name is left out of the granted set and reported back as PERMISSION_DENIED in the result intent, while every other permission is still granted. `recorder()` passes the value through with a default of null, so existing callers do not change. A second helper would copy the result-intent plumbing, which is the easy part to get wrong.

The tests should cover four things. First, saving with no recording stays refused even with a title: the toast is "Add a Voice note" and the count is zero. Second, two taps on `R.id.add` (start, then stop), a save without a title, then adding "Meeting" and saving gives "Saved Successfully" with exactly one note. Third, with RECORD_AUDIO refused, the same two taps and a titled save still give "Add a Voice note" and store no note. Fourth, the refusal must touch only the microphone, so the other requested permissions still count as granted. Other screens get similar refused-save and permission-flow checks elsewhere.